The tab item that the tab-folder package hands to every tab's content goes by the type name ButtonCallbacks. The name says nothing about what the object is. Tabs use it as a tab item: they set its text, read its text, check whether it is disposed, give it a control, and ask its parent folder to select it. Code that takes and stores this object is hard to read and easy to misuse. The type should carry a name that says it is the container's tab item. Every tab (the IntelliShell script tab, the export panel, the BSON and CSV import tabs and others) should take and store it under that name, with no change in behaviour.

Today IntelliShellScriptTab takes a ButtonCallbacks in both private constructors and in all three public create factories. The restore constructor casts the "tabItem" entry of tabState to ButtonCallbacks before it delegates to the four-argument constructor. The object is wrapped in a TabItemHolder. Three places then pull it back out with getTabItem(), check that it is not null and not disposed, and call setText or getText. The onSaved callback of the EditableTaskBuilder sets the saved task's name. loadFromJob sets the escaped task name. markDirty reads the title to add a trailing asterisk. None of these uses fits the word "callbacks". The object is a tab item inside a container, and the type name should say so.

The type is being renamed in the tabfolder package to ContainerTabItem. I keep the same package, t3.utils.aq.tabfolder, so only the simple name changes in imports and signatures. I thought about keeping ButtonCallbacks as a deprecated alias, or adding a second interface that extends it. I rejected both. Each leaves two names for one concept and asks every reader to know they are the same. The rename is mechanical and touches only types, so doing it everywhere at once is cleaner than a long period with both names.

In this file the work is the import line, the cast in the restore constructor, the two private constructor parameters, the three create overloads, and the three local variables that receive getTabItem(). TabItemHolder must already return the renamed type, or those assignments won't compile. I still need to check TabItemHolder, and that holder change is what forces the callers to move together. The same pattern repeats in ExportUnitPanel, BsonFolderImportTab (which uses the fully qualified name), BsonArchiveImportTab and CsvImportTab. Those also call setControl on the item and getParent().setSelection(tabItem), so the renamed type has to keep those methods as well as setText, getText and isDisposed. Files I haven't opened probably use the old name too, so a project-wide search for ButtonCallbacks is needed before I call the rename done.

The restore paths need care. They read the item out of an untyped map, here under the key "tabItem", and cast it. A stale cast to the old name would compile only if the old type still existed, and would then fail at runtime with a ClassCastException. Removing the old type outright turns any missed cast into a compile error, which is what I want. The map key stays "tabItem", so saved tab state does not depend on the type name. I should confirm that nothing serialises the class name of the item itself.

Behaviour should not change. The null and disposed guards stay as they are. The dirty-marking logic still runs only when the tab is not already dirty and changes are not suppressed. loadFromJob still escapes the task name with TextUtils.escape before setting it. The restore constructor still chooses between the stored ScriptJob and a rebuilt one based on getFormat() == 1.

For tests, the main check is that the whole project compiles with no reference to ButtonCallbacks left. Beyond that, a test should restore an IntelliShell script tab from saved state and confirm the cast works and the tab title is set. It should confirm that marking the tab dirty appends the asterisk only once. It should also confirm that saving updates the title to the saved task's name. A disposed tab item should still be skipped without an error.